On the non-consolidated feedback survey, the service screen puts its three answers under the headings in the order 2, 3, 1, while the food and ambiance screens use 1, 2, 3. The rating for the first service heading is then stored as service answer 2, and so on. The service screen should order and store its answers the same way as the other categories, so that each rating lands in the slot its position implies.

Right now, when consolidated FSA is off, FSAFlow's SERVICE case passes getServiceAnswer_2, _3 and _1 to navigateToFSAView. FSASurveyActivity mirrors that by writing the first rating to setServiceAnswer_2, the second to _3 and the third to _1. The two sides agree with each other, so nothing is lost. But the order is inconsistent with product and ambiance, and anyone reading the stored data would expect answer_1 to be the first heading. I could keep the rotation and only document it better, but that leaves the special case in place. Straightening both sides to 1, 2, 3 removes the comments explaining it. Both files have to change together, or ratings land in the wrong slots.

The existing SurveyTest asserts the rotated mapping. Its clicks rate the three rows with 3, 4 and 5 stars. It currently expects serviceAnswer_2 to be 3 and serviceAnswer_1 to be 5. After the fix these become serviceAnswer_1 = 3 and serviceAnswer_3 = 5. I also want the test to pin down which heading each screen shows first, not just where the numbers land. So I'll record the first heading text on each generic FSA screen and assert the sequence Taste, Friendliness, Cleanliness. That ties the first service heading to the first answer instead of leaving the order implicit.